The share dialog names share platforms through a type called `c` from the package `com.umeng.socialize.c`. The name is unclear, it does not say what it stands for, and it probably does not line up with the platform type that the Umeng share SDK documents and that its `ShareAction` and `UMShareListener` APIs expect. The dialog should name WeChat, WeChat Moments, Sina Weibo and QZone through the SDK's readable share-platform enum, so the code builds cleanly against the SDK and is easy to maintain. Sharing behaviour and callbacks must not change.

The dialog has four share buttons. `onClick` maps each to a platform: `mWeiXinFriendShare` to WEIXIN_CIRCLE, `mWeiXinShare` to WEIXIN, `mWeiBoShare` to SINA and `mQQZoneShare` to QZONE. It passes the platform to `share2`, which builds a `ShareAction` for that platform. The `shareListener` callbacks `onResult`, `onError` and `onCancel` all receive the platform as a parameter. Every one of these places types the platform as `c`, imported from `com.umeng.socialize.c`. What that name means is unclear, and nothing in the file explains it.

The cause is this import. The SDK's documented platform type is the enum `SHARE_MEDIA` in `com.umeng.socialize.bean`. That is the type `ShareAction.setPlatform` and the `UMShareListener` method signatures are written against. While the dialog uses `c`, the overriding listener methods probably don't match the interface, and `setPlatform(share)` may not accept the argument. At best the code reads as an unexplained single-letter type. The fix is to import `SHARE_MEDIA` and use it wherever `c` appears now: the three listener signatures, the four `onClick` cases, and the parameter and comparisons in `share2`.

I am deliberately keeping this a plain type substitution. I could also use the moment to collapse `share2`, since the QZONE, WEIXIN and WEIXIN_CIRCLE branches build identical actions with a title, `weiXinContent`, `targetUrl` and `umImage`. I could also switch it to a `switch` on the enum. That would mix a behaviour-neutral rename with a restructuring, so I'm leaving the branches exactly as they are. The constant names stay WEIXIN, WEIXIN_CIRCLE, SINA and QZONE, so the comparisons read the same with the new type.

The behaviour I need to keep intact: `onResult` shows the success toast and is the only path that closes the dialog. `onError` and `onCancel` show their failure and cancel toasts, call `JsBridge.nativeCallBack(webView, -1)` when `webView` is non-null, and leave the dialog open so the user can pick another target. In `share2`, SINA sends `sinaContent` with no title. The other three send `title` plus `weiXinContent`. Any other platform value matches no branch and shares nothing. Clicks from views other than the four buttons are still ignored. None of this depends on the type name, but I will check that the `==` comparisons keep working. They should, since enum constants are singletons.

The rest of the project probably uses the same `c` type as well. Likely places are an activity's `onActivityResult` forwarding to the share API, other share helpers, and the JsBridge side that opens this dialog. Each of those still needs a look and the same move to `SHARE_MEDIA`. Otherwise the build will mix two platform types. I also need to confirm that the SDK version the project depends on actually provides `com.umeng.socialize.bean.SHARE_MEDIA` with these four constants.

A test should pin down the platform mapping: each of the four button ids produces a `ShareAction` for the matching `SHARE_MEDIA` constant. Weibo should get `sinaContent` and no title, and the other three should get the title and `weiXinContent`. It should also fix the callback contract. Success closes the dialog, while error and cancel keep it open and send -1 through `JsBridge.nativeCallBack` when a web view is attached.